The card-unbind warning in the payment card dialog uses the old `messageTextStyle` typography entry. Other screens are moving their plain message text to the shared body text style. This dialog's warning should look the same as the rest and stop depending on the old style.

`PaymentCardDialog` shows the `card_unbind_warning` string in `base1000` color, styled with `defaultTypography.messageTextStyle`. That is the only place it uses that style. The other text here already uses the `textStyle15Line20SpacingNeg024Weight3/4` entries. Nearby screens, such as the cloud payment processing status texts, now use `defaultTypography.body` for their plain message text. This warning is the same kind of text, so it should use the same token. Keeping `messageTextStyle` would leave one dialog on an old style that may be removed or drift apart.

The fix is small. I swap the import for `app.typography.body` and set `style = defaultTypography.body`. The color and the 16.dp spacer stay as they are. I still need to check that `body` has a similar size and line height to the old style, so the dialog layout doesn't shift. I also need to check whether anything else still imports `messageTextStyle`. A screenshot test of the dialog would pin down how the warning text renders.